Several places build a one-element list with an unclear helper, `g0_2.l(...)` from the `qr` package. Examples are the preview sample point tagged Food in the passing-point edit view and the default None tag selection. The name does not say what it does, so readers have to look it up. Single-element lists should be built with the standard Kotlin `listOf`, so the intent is plain wherever they appear.

In this preview singleton, the sample `CreateRoutePointData` gets its service tags from `g0_2.l(MapMarkerServiceTag.Food)`. At every call site, that call takes one element and hands back a list to a parameter or value that wants one. This is true for the constructor here, for `setSelectedTags`, for `onTagsChange`, for scan filters, and for Room index columns. So I read it as a singleton-list builder. I want to swap it for `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` in place of `qr.g0_2`. Any file that still uses `h0_2` keeps that import.

I will replace calls one for one and not touch the `h0_2` or `p8_2` helpers, which stay as they are. One risk is mutability. If any caller ever changed the returned list, the standard immutable list would break it. The tag-selection code replaces the whole list rather than editing it, but other callers still need a look. A preview smoke test and a test that picking None gives exactly `[None]` would pin the behavior. `g0_2` might then have no callers left, which also needs checking.